Screen width for sizing dialogs and layouts is read through several different helpers. There are ScreenUtils classes from the utils, util, screen and display packages, plus ImageUtils2.screenWidth. Screen-width lookups should go through one shared helper, so sizing behaves the same everywhere and the scattered utilities can eventually be dropped.

In PartnerPrivacyDialogFragment.onStart, the window width is set to ScreenUtils.getScreenWidth(requireContext()) minus getDp(48) twice, imported from utils.ScreenUtils. Sibling dialogs, a map fragment and an image binder do the same kind of lookup through other ScreenUtils copies. MineFragment uses ImageUtils2.screenWidth. I'll point all of them at DisplayUtil.getScreenWidth from com.tornerex.library.commondialog. It takes a Context, so each call site stays a one-line swap and keeps its margin arithmetic. I'm choosing this over keeping utils.ScreenUtils as the canonical one because the call sites disagree on which package to trust.

This file only needs the import and the call changed. The 48dp margin, WRAP_CONTENT height, transparent background and centre gravity stay as they are. I should check that DisplayUtil returns the same measure as the old helpers, meaning pixels and whether the figure includes or excludes system bars. If it doesn't, dialog widths could shift slightly. A check should confirm that the dialog on a 1080px, density 3 screen still comes out at 792px wide.